The fragment, activity and dialog subclasses disagree with their shared base classes on what the lifecycle and callback hooks are called. The same hook goes by different names in different screens: view setup, data refresh, load completion, location-view binding, event delivery and the fragment manager used to show dialogs. The music list screen is one of them. Its overrides no longer line up with the base fragment, so the build breaks or the hooks are silently never called. Bring the music list fragment in line with the base-class naming so that loading, location binding and dialogs work as before.

The music list fragment overrides four base-fragment hooks. setupViews builds the views, loads the music set, attaches the location view, calls refresh(), and tells MainActivity that the list is ready when the set id is -1. refresh() starts the load. onLoadFinished(previousResult, result) turns off the empty view's loading state and applies the LoadResult count. onLocationReady attaches the index bar to the recycler view. Two click handlers open ViewByDialog and MusicInfoDialog through getHostFragmentManager(). The sibling screens are moving to one vocabulary across the codebase. The playlist fragment already uses onDataLoaded and onEvent and is switching to refreshData, startLoad and onLocationChanged. The equalizer and lyric fragments are switching to onViewCreated, and the folder activity now calls onLocationChanged on the hosted fragment. Under the old names, this fragment's @Override methods would no longer match anything in the base class.

I'll rename the overrides to match: onViewCreated, refreshData, onDataLoaded and onLocationChanged. I'll also switch both dialog calls to getDialogFragmentManager(). The alternative is to keep the old names as forwarding shims in the base class. That would keep two names for each hook, which is the inconsistency this work removes, so plain renames are better. Keeping @Override on every method lets the compiler report any name I get wrong. The internal call from view setup to refresh() has to become refreshData() as well, or it will point at a method that no longer exists. The bodies stay the same.

One thing I need to check is that the three-argument onViewCreated(View, LayoutInflater, Bundle) only overloads the framework's two-argument onViewCreated and does not collide with it. The cast to MainActivity for set -1 does not change. The test should confirm that the fragment compiles against the renamed base class. It should also confirm that opening a list starts a load and clears the loading state once results arrive, that the index bar binds when the host activity passes in the location view, and that both the view-by dialog and the track info dialog still open.